The price range filter in the redesigned product filters screen no longer lines up with the filter manager that its holder hands it. The holder passes a `FilterManager`, but the price range view still expects the older manager and older names for the number-parsing helper and the filter model. The holders for linear and single selectable filters have the same mismatch. The view should work against the current manager and model so the screen builds and behaves as before. That means releasing the slider updates the filter count, the range stays clamped to its original bounds, and applying the filter selects it and records the price range.

Right now `PriceRangeItemView` imports `manager.FilterDataManager` and talks to it through names that fit an older API. On `ACTION_UP` it calls `filterCountLiveData.n(...)`, a method whose name is unclear, with the key `"${parentCategory}:${name}"`. The clamping code and both formatted price labels go through `NumberFormatter.toDouble`. `applyFilter` sets `pricefilter.selected`, calls `addFilter(parentCategory, pricefilter)` and then `updatePriceRange(pricefilter)`. Meanwhile `PriceRangeFilterHolder.bindFilter` already receives a `FilterManager` and calls `rangeView.setupFilter(...)`. The view exposes `bind(item, filterDataManager)`, so the holder and the view are probably out of step and the code does not line up.

I'm importing `product.filters.FilterManager` under the alias `FilterDataManager` rather than renaming the type everywhere in the class. That keeps the field, the `bind` signature and the rest of the file untouched and limits the change to the actual API calls. The count update becomes a plain assignment to `filterCountLiveData.value`, which probably means it is a `MutableLiveData<String>`. I'd rather use `value` than `postValue` here, because the touch listener runs on the main thread and the count should update at once, not on a later frame. The number parsing moves to `NumberFormatter.parseNumber`, the selection flag to `isSelected`, and the range registration to `setPriceRangeFilter`. The comparison logic stays as it is: `min` is reset to `originalMin` only when strictly below it, and `max` to `originalMax` only when strictly above it, so a value exactly at a bound is kept as is. I still need to check how `parseNumber` handles blank or locale-formatted strings, since both the clamping and the labels depend on it.

Outside this file, `PriceRangeFilterHolder` has to call `rangeView.bind(...)` instead of `setupFilter`. `CategoryLevelSingleSelectableHolder` and `SingleSelectableFilterHolder` need to call `bindFilter(...)` on their item views, so those views need a `bindFilter` entry point taking the same manager. I should also look for any other callers of `updatePriceRange`, `selected` or `toDouble` that go with the old manager.

A test should pin down four things. Releasing the slider sets `filterCountLiveData` to exactly `"parentCategory:name"`. Values below `originalMin` or above `originalMax` are clamped, and values inside or equal to the bounds pass through unchanged. After `applyFilter` the filter has `isSelected` true. And `applyFilter` calls both `addFilter` with the filter's parent category and `setPriceRangeFilter` with the same filter.